The test helpers for reading and writing the app's shared preferences ("Com.numbers.learn") depend on an Activity. To seed records, the tests launch the start menu with StartTest.menu() only to get at preferences, and every assertion on stored points, level or records has to pass along whichever activity it has at hand. This is noisy, builds an extra activity for nothing, and couples preference access to activity lifecycles. The test code should be able to read and seed these preferences with no activity in hand, and other test classes should be able to reuse the same access.

Today `settings(Activity activity)` calls `activity.getSharedPreferences("Com.numbers.learn", 0)`. `storeRecords` gets its activity by calling `StartTest.menu()`, which probably builds and sets up the start menu just to reach the preferences. `assertRecords(Activity, int level, int... scores)` threads an activity through only to pass it to `settings`. Then the test bodies call `settings(training)` to check "points", "wrongCount" and "level". Elsewhere a records test in ScreensTest builds the menu and opens the same preferences file by hand.

The activity plays no real part in any of this. Shared preferences under Robolectric are held per application, so the activity only serves as a Context. Asking a Training instance or the menu for its preferences gives the same store as asking the application. Building the menu in `storeRecords` is an extra activity setup before the real test starts. It also ties seeding to whatever side effects the menu's setup might have.

So I'll change `settings()` to take no arguments and use `RuntimeEnvironment.getApplication()`. That needs the `org.robolectric.RuntimeEnvironment` import. I could keep the Activity parameter and ignore it, or add an overload. But that would leave callers passing activities for nothing, and anyone reading them would think the context matters. Dropping the parameter is cleaner. The application context fits the job: it is there for the whole test with no activity built, and it shares the store the activities use. The name "Com.numbers.learn" and mode 0 stay exactly as they are, so production code reading that file sees the same data.

`assertRecords` loses its Activity parameter and becomes `assertRecords(int level, int... scores)`. The call sites in the new-record test and the level-switching loop drop `training` as the first argument. The key format `"record" + level + (i + 1)`, the loop over five slots, and the -1 default stay the same. Each `settings(training)` call in the mistake, timeout and level tests becomes `settings()`. `settings` stays package-private and static, so ScreensTest can call `TrainingTest.settings()` to seed "record01" and "record32". That replaces its own `StartTest.menu().getSharedPreferences(...)` call. Other uses of `StartTest.menu()` in this file probably remain wherever an actual menu is needed, and I should check that the import still compiles cleanly.

There is one ordering point to watch. Before, `storeRecords` built the menu first, and that may have mattered if some test relied on the menu having launched before a round began. Looking at the callers, a round is started explicitly after seeding (`round(1)` after `storeRecords(1, ...)`), so seeding no longer builds the menu first. I need to confirm the round helper doesn't need the menu set up by the seeding step. Also, if preferences carried over between tests, the application-scoped store would behave the same as before, since it was already the same store. Robolectric resets the application between tests anyway.

No production behavior changes, so the existing assertions are the check. The new-record test should still see 100, 90, 80, 50, 30 after finishing the round. The level loop should still read 80 for the finished level and the right value for the next one. Points should be 3 after a wrong answer and 0 after the timeout, with wrongCount at 1. ScreensTest should still render "1. 80 points". If all of these pass, the context swap is transparent.